Toast calls across the app pass durations as bare 0 and 1, which makes each call hard to read at a glance and sometimes needs a comment explaining it. Every toast should name its intended length so the duration is clear without a comment, and no toast should change how long it shows.

In the debug-location handler, both toasts, "Debug location enabled - Golden Gate Bridge" and "Debug location disabled - using real GPS", pass a literal 0 as the duration. The same bare literals appear in the API key dialogs, the dialog click listener and the photo save result, where a comment sometimes explains that 0 means short or that 1 means long. The fix that keeps behaviour fixed is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I prefer this to adding a shared helper because the call sites stay plain Android API calls and nothing new is introduced.

The duration comments in the other listeners become redundant and can go. The same goes for the unused $stable and initMarker locals. ContentLambda's field is better named target, because it holds more than the activity. For this handler, a test should check that both debug-location toasts still show with the short duration and that case 0 still builds the debug location.